The match info screen keeps its fetched detail JSON, keyed by match id, for four hours in a cache from the older widget library. Both the handler that stores it and the activity that reads it back should use the newer widget library's cache, so the store and the lookup stay consistent.

Today MatchInfoHandler, once it gets non-empty data, stores it under "Match2Info_Detailinfo" plus activity.matchInfoId for 4 * 60 * 60 seconds through TimedCache.getInstance(activity.context).put, and wraps the call in a try with an empty catch. The activity reads that key back to skip the network request. The activity is moving to DataCache in com.open.tv_widget3.cache. If the handler kept writing through TimedCache, the reader would probably never find anything, and every visit would go to the network. So the handler has to move to the same class with the same key and the same four-hour age.

DataCache.put takes a Serializable value and an int number of seconds. A String fits, so the call keeps its shape and only the class changes. A zero or positive age expires, and a negative age never expires. Four hours is positive, so the entry still expires. DataCache catches failures itself, so the surrounding catch becomes mostly redundant, but it does no harm. A test should put data through the handler and confirm that DataCache.get returns the same string for that match id until it expires.